The sync-state handling in the settings menu compares against bare integers: 101 for syncing, 102 for synced, and 103 and 104 for failures. A comment is the only thing explaining what they mean. The same numbers recur in presenters that set and check the sync state, so they are easy to mistype or let drift. The checks should use named sync states so the meaning is clear and consistent wherever the state is read or set.

Right now `onSyncStateChange` posts to the UI thread. It shows `syncProgressBar` only when the state equals 101. Its `when` branches on 101 (hide last-sync time, success and failure icons), 102 (show the success icon, then update the last-sync time after `CHECK_DELAY_DURATION`), and 103 or 104 (show the failure icon). The comment above the method is the only key to these numbers. The presenters that call `setSyncState(101)`, `setSyncState(102)` and `setSyncState(104)` and check `!= 101`, along with another `SettingMenuActivity` variant, repeat the same literals. I'm replacing them with names on `SyncStateManager.SyncState`: `STATE_SYNCING`, `STATE_SUCCESS`, `STATE_FAILED_PROGRESS`, `STATE_FAILED_ENROLLMENT`, plus `STATE_NONE` for the reset to 100. With the names in place, the mapping comment above the method becomes redundant and can go.

The constants must hold exactly the old values, and they must be compile-time Int constants. That keeps `when` branches and `!=` checks behaving identically, and lets any callers still passing literals agree. I'm keeping them as Ints rather than an enum because `onSyncStateChange(syncState: Int)` and `setSyncState` are Int-based across many callers, and changing the type would ripple further than this cleanup needs. Branch bodies stay untouched. Every file that uses these literals must switch over together, including comments that mention 101 or 100. A test should drive `onSyncStateChange` with each named state and check the visibility of the progress bar and icons. It should also confirm each constant equals its former number.